The QR code save and update tasks use local variable names that don't fit their values. File paths are called `contents`, `oldContents` and `label`. This makes the file-replacement logic hard to follow and easy to get wrong, so the names should say what each value holds.

In UpdateQrCodeTask, the result of FileUtil.saveToInternalStorage is stored in `contents`, even though it is the path of the newly written QR image. The previous `barcodeData.picturePath` is held in `oldContents`, and the previous `thumbPath` in `label`. Each old path is deleted when its length is greater than zero, and the new path is then assigned to `barcodeData.picturePath`. A reader easily confuses `contents` with `activity.content`, the encoded text. `label` also hides that it is the old thumbnail file being removed. SaveQrCodeTask uses the same misleading `contents` name for the path it passes into the ScanRecord constructor.

I'll rename these to `picturePath`, `oldPicturePath` and `oldThumbPath`, matching the ScanRecord fields they come from or go into. I'll do the same rename in SaveQrCodeTask for consistency. Behaviour must not change. The write still happens before the deletes, the empty-path guards stay, and the same values go to the same fields. No new test is needed beyond checking that existing save and update flows still store the new paths and remove the old files.